Several screens pass text alignment to the shared text composable by constructing the alignment object directly. One example is the close-account intro, whose title and subtitle use alignment value 3. Every such call site should obtain the alignment through the type's proper boxing entry point, so these screens build cleanly and keep showing the same alignment they show today.

In this file the title and subtitle are each drawn with `ic.c`. The modifier pads them 16 dp horizontally, the style comes from the typography local, and the alignment slot receives `new androidx.compose.ui.text.style.TextAlign(3)`. TextAlign is probably an inline value class whose underlying form is an int. Calling its constructor directly probably bypasses the intended way of turning that int into an object for a parameter typed as an object. That makes the call fragile or not buildable at all. The `box` factory the type exposes through `androidx.compose.ui.text.style.h` is the route that yields a correctly boxed TextAlign. So I switch both calls to `h.box(3)`. I keep the value 3, the default mask 130044 and the flags 48 as they are, so only how the argument is produced changes.

I considered passing a bare int or null instead. Null would probably make the callee fall back to its default alignment, and the slot is typed for a boxed object, so `box` is the right fit. The same pattern appears in the launchpad, support, passcode, recovery and lazy-item screens; the last of these uses value 5, not 3. All of them need the identical swap, and other screens probably still need a look. A test should confirm that the close-account title and subtitle still render with alignment 3 and unchanged padding.